The real-name tests check that the automatic OCR flow refuses to continue without both ID photos, but nothing checks the same for the manual review screen. We want a test showing that manual review, with name and ID filled in but none of the three required photos taken, is refused and sends nothing to the server.

RealNameTest already drives ActAutoRealName through openOcrFromMine. It covers the case where confirming without the back of the ID card shows the "请拍摄身份证反面照" dialog and records no request to /sdk/Face. The OCR screen also has a tv_to_manual_real_name button that leads to ActManualRealName. That screen takes a name, an ID number and three photos, and none of that validation is tested. If it broke, an incomplete review could be submitted with nothing to catch it.

I will add a test that opens the OCR screen, taps into manual review, and uses follow to get the ActManualRealName instance. It fills et_name with a name and et_pass with the existing ID constant, leaving the photos out so the photo check is the only thing that can fail. It then taps tv_confirm. The test should check that the "请完成上方的三张图片拍摄" dialog appears and that StubServer has no requests on /verify/cred/item2/auth/app or /sdk/UserSave. Those are probably the two calls a full manual submit would make. Checking both catches a leak at either step. The ActManualRealName import is the only other change needed.